The top-left button on the home index page does nothing useful for sharing today. Users should be able to tap it to share the home page: a logged-in user gets the home page's share card, and a guest is sent to WeChat login first. The home page's test should cover both cases alongside the existing navigation-button checks.

In HomeIndexFragmentTest the navigation buttons are already exercised. Coupons opens directly, and the web-page entry at position 3 sends a guest to the Login activity at "/mine/login/wx", then opens "h5/lucky" once shop.login() has run. The top-left view, layoutLeftCl, is never clicked. I want that button to behave like the web-page entry: it is gated on login, and once the user is logged in it routes to the share screen at "/home/good/share" with a "path" extra of "index", so the share card knows it is for the home page and not a product.

For the test I register a Share stub activity for that route in the setup with the other TestRoutes. Then I click layoutLeftCl before login and expect Login. After login I click it again and assert that the started Share intent carries path "index". I place these clicks right after the lucky-page checks, which reuses the same login transition. The fragment side still needs a look. It probably needs a click listener on layoutLeftCl that checks login state and builds the route, reusing whatever login gate the nav list already uses rather than writing a new one.